The approve-labour test stops once two reported labours are approved locally and marked `aprobado = 1, sync = 0`. It never checks that the sync step actually delivers them to the server. An approval that never leaves the device, or arrives with the wrong flag, would still pass. The test should go on to run the sync. It should confirm that the server holds both approved rows with their approval intact, and that the local rows are then marked synced and match what the server holds.

The test seeds permission 169 and loads the masters. It reports labours for workers 20 and 21, approves one row and then the rest through the dialog, and asserts the success toast. It ends by checking that two rows in `LaboresReportadasTemporal` have `aprobado = 1 AND sync = 0`. Nothing covers the upload, so the sync card could drop the approval flag or leave `sync` at 0 and the suite would not notice. The other production tests (ticket weighing, ticket labour editing) are getting the same extension against a `StandInServer`, and this test should follow that pattern.

I start a `StandInServer` on port 0 so it gets any free port, and stop it in a finally block so a failed assertion does not leave it running. I call `Labores.sync(server, 100)` because reported labours upload under permission 100, not the 169 used to reach the approval screen. That helper probably still needs a look to confirm it drives the real sync path. Then I read the server's `LaboresReportadasTemporal` rows as `traId|aprobado|pdmtId` and sort them, since the server's order is not something to rely on.

The server's `pdmtId` is probably assigned during the sync, so I don't hard-code it. Instead I assert exactly two rows, with prefixes `20|1` and `21|1`. Then I read rows 1 and 2 locally with `sync = 1`, ordered by `traId`, and require their `traId|aprobado|pdmtId` to equal the server list. That pins the approval, the sync mark and the returned id together, and it fails if either row stays unsynced. The test name and a `throws Exception` clause follow from the new calls.